The media placeholder stack depends on opaque, unreadable imports (Pb, Q2) and calls a mystery colour accessor, `colors.b()`, for the border on stacked thumbnails. It should point at the real video-player overlay and theme helpers so the drafts screen builds, and it should be clear which colour the border uses.

Right now `MediaPlaceholderStack` imports `IconSize` and `mediaAttachmentOverlayForMedia` from a package called `Pb`, and `S` from `Q2`. On every thumbnail except the first, it draws a 1.dp border with `MaterialTheme.colors.b()`, clipped to a RoundedCornerShape(8.dp). Those names don't say anything. The overlay and the icon-size type now live in `app.video.player`, so I'll import them from there. `S` is a themed light/dark colour picker, so I'll alias `util.themedColor` as `S`. That keeps the call sites unchanged and avoids touching every use.

For the border, `b()` is unclear. A border meant to separate stacked thumbnails should match the surface they sit on, so `MaterialTheme.colors.background` is probably the intended value. I still need to confirm that `b()` returned background and not some other palette slot. The first thumbnail still gets no border. A test should show the first thumbnail without a border, later ones with a background-coloured one, and a play overlay on video or GIF items only.